PermissionUtils and PermissionHelper each carry their own copy of the same runtime-permission logic: the check for missing grants, and the "explain, then request" dialog with its 确定/取消 buttons. Any fix or wording change has to be made twice and the two can drift apart. PermissionUtils should keep its public behaviour, including notifying the caller on cancel, but stop duplicating the helper's code.

Right now PermissionUtils.lacksPermissions loops over the permissions with ContextCompat.checkSelfPermission. showPermissionDialog builds its own non-cancelable AlertDialog. Confirming calls ActivityCompat.requestPermissions with REQUEST_CODE, and 取消 dismisses the dialog and calls listener.cancel(). PermissionHelper already shows an equivalent dialog in requestPermissions, but its cancel button only dismisses. That gap is probably why the copy exists. I'd rather not keep two dialogs. Instead, PermissionHelper gets a package-private variant that takes the request code and a Runnable run on cancel, which may be null. Its existing requestPermissions passes null, so helper callers see no change. PermissionUtils then delegates both methods and passes listener::cancel as the Runnable.

lacksPermissions simply forwards to PermissionHelper.lacksPermissions. I still need to confirm that method applies the same "any permission not granted" rule. I also need to check that the helper's dialog is non-cancelable with the same title, message and button texts, because otherwise the visible behaviour of showPermissionDialog changes. Passing listener::cancel means a null listener now throws when the method reference is created, not when cancel is pressed, which is probably acceptable. With the dialog gone, PermissionUtils no longer needs the AlertDialog, DialogInterface, PackageManager, ActivityCompat or ContextCompat imports. A test should pin down three things: cancel invokes the listener exactly once, confirm requests with REQUEST_CODE, and the helper's own path tolerates a null callback.